When a download is queued and the service then switches to a different cache, a later cancellation or failure of that download is not fully wound down. The new active cache does not track the item, so the service keeps it listed as pending, keeps counting it as an active download and never leaves the foreground. Asking for the same URI again is treated as already in progress rather than queued afresh. A download that ends in either of these ways should always stop being pending, whatever cache is active when it ends.

In both the cancellation path and the failure path (the one that ends in broadcastError), the code first checks isForActiveCache or cacheMap.isTracked(fromUri). Inside that block it updates the item status, and it also does the bookkeeping: removing fromUri from pendingDownloads, nulling the set when it empties, decrementing activeDownloads and, at zero, calling saveCacheIfChanged and stopForeground(true). Because the bookkeeping sits inside the tracking check, a download that was started for another cache before switchToCache fails that check. Its own guard, isForActiveCache or isDownloadPending(fromUri), is never reached. The URI stays pending for good, the counter never drops, and the service stays in the foreground.

The fix is to move the pending/counter block out of the tracking branch so that it follows it as a sibling, keeping its own isForActiveCache-or-isDownloadPending guard. Status updates and broadcasts still depend on whether the active cache tracks the item, which is right, because an untracked item has nothing to update. But the end of a download is a service-wide fact and should not depend on the cache map. I keep the existing guard rather than running the block unconditionally, so that an event for something never pending and not for the active cache does not decrement activeDownloads. The clamp to zero stays as a backstop. I'll add a short comment explaining why the block sits outside the tracking check, and apply the same move in both paths.

The test should queue a download of a missing file, switch to a third cache, and run the service. It should then assert that the foreground is stopped. Requesting the same URI again should produce exactly a STATUS_CHANGE QUEUED broadcast, which shows it is no longer considered pending.